Sharing from the poster dialog can crash when the ll_haibao view cannot be turned into a bitmap: a null bitmap is passed straight into compression. Saving the image can also leave the output stream open when compressing or writing throws. In addition, the view's drawing-cache settings stay altered after a failed capture. A failed capture should just stop the share quietly, and resources and view state should be restored in every case.

Right now the share handler calls convertViewToBitmap on the ll_haibao layout and hands the result directly to compressImage. convertViewToBitmap already returns null when getDrawingCache gives nothing back, so the caller has to check for that. I want it to simply return at that point, before compressing or saving. That way none of the later saving and target handling runs on a missing image. Inside convertViewToBitmap, the early-return path skips the cleanup that puts back the view's willNotCacheDrawing flag and drawing-cache background color. So I restore both from the saved willNotCache and color values before returning null, the same way the success path leaves the view.

In the save method, fos is declared inside the try. If compress or flush throws, the stream is never closed. I move the declaration out and close it in a finally block. I guard that close with a null check and catch its own IOException, so a second close after the normal one does no harm. A test should cover a view that yields no drawing cache: no crash, and the cache flags come back as they were. A test should also check that a write failure still closes the stream.